Tapping Accept or Decline on an ambulance request notification does nothing useful today. The service that handles these actions cannot be started by the system, and it can lose the request's ID along the way. The ambulance status must actually be sent for the right request.

The handler service has a protected constructor that passes null to super. The system creates IntentService instances reflectively and needs a public no-argument constructor, so starting it probably fails outright. It also should have a name for its worker thread rather than null. I'll make the constructor public and pass "AmbulanceRequestService". Next, onHandleIntent reads requestId with getIntExtra. If the sender puts the ID as a long, which is likely for server-side IDs, getIntExtra finds no int and returns the -1 default. I'll make the field long and read it with getLongExtra. I still need to check that whoever builds the PendingIntent really puts a long extra. If it puts an int, getLongExtra probably won't convert it, and I'd get -1 again.

The context field is never assigned in onHandleIntent, so sendAmbulanceStatus probably dereferences null. Setting context = this at the start of handling fixes that. I could use `this` directly, but that would mean touching each call site.

A test should start the service with action "Accept" and a long requestId, then check that status 1 is sent for that exact ID. Note that a null action would still throw in equalsIgnoreCase.